ProfileTask's field and parameter names say the wrong thing. The two captured ints are called page and size, and the invoke arguments have generic names, yet they are really the changed and default flags handed to ProfileLoader.load. Anyone reading the class is misled about what it passes along. The names and comment should state the actual meaning, with behaviour left exactly as it is.

At the moment ProfileTask holds a Profile and two ints named page and size. In invoke it casts the first argument to a Composer and reads intValue from the second. Then it ORs page with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes that to ProfileLoader.load along with size, which goes through untouched. That is the usual changed/defaults pattern, so "page" and "size" are simply wrong. The comment about pages sharing a mask follows the bad names. I'm renaming the fields and constructor parameters to changed and defaults, the invoke arguments to composerArg and changedArg, and the locals to composer, flags and defaultFlags. I'm also rewording the comment to speak of changed values.

This is a naming fix, not a behaviour change, so the OR with 1 stays and defaults still skips updateChangedFlags. The fields are public, so any code that reads page or size by name needs checking. Sibling lambdas such as ResellerSettings and PriceTask are getting the same vocabulary. A test should pin down that the value given to load still equals updateChangedFlags(changed | 1) and that defaults arrives unchanged.